The instrumented tests around companies and jobs (discovery, home feed, excluding companies from search, company detail and openings, followed jobs) seed and query with identifiers such as "c1001" and "j2003". Real company and job numbers are purely numeric, so these fixtures do not look like production data, and any code that expects digits may be skipped or fail in ways the tests hide. The fixture data and every test that refers to it should use numeric company and job numbers, and the tests should still prove the same behaviour as before.

In DiscoverCompaniesTest the browsed-job recommendation is requested for job "j2003" and is expected to return company "c1002". The cached-companies call passes "c1003,c1001", and the more-companies call passes "c1002,c1003". The benefits ad type is expected to list "c1001" and "c1003", and ESG to list "c1002". The neighbouring tests use the same letter-prefixed scheme for the home feed, exclusion, company detail and followed-jobs flows. Real org and job numbers are digit strings. Code that parses them, checks them or builds requests from them probably behaves differently when given a value like "c1001", so the fixtures are not testing what users actually hit.

I am changing the identifiers rather than loosening any app-side handling, because the app should stay shaped around real data. I am keeping two prefix families: companies become 11xxx and jobs become 22xxx. That way "c1001" maps to "11001" and "j2003" maps to "22003", and the suffixes stay the same. A company number passed by mistake where a job number is expected still matches nothing, and the mapping can be checked at a glance.

The comma-joined strings such as "11003,11001" still need to keep their order, because the cached and more-companies assertions compare exact lists. Everything else in these assertions stays unchanged: the ordering, the singleton results, the ad id "ad-exposure-more-1", the company name "Harbor Lights Software", the job count "2", and the area category "6001001005". Only the identifiers move. Keeping the rest the same is what shows that behaviour has not shifted.

The seed data behind the fake repositories also has to switch to the new numbers, or every lookup comes back empty. The other tests that reference these ids need the same rewrite in the same change: HomeJobFeedTest, ExcludeCompaniesFromSearchTest, ViewCompanyAndOpeningsTest and CompanyFollowedJobsActivityTest. I still need to search the project for any leftover "c1" or "j2" literals, including ad and blog fixtures that might link to companies. Once everything is updated, the tests should pin the same outcomes as before under the numeric ids: the recommendation for 22003 returning 11002, the ordered cached and paged lists, the benefits and ESG splits, and the exclusion, detail and followed-jobs results.